Every test class that runs against the stub server has to clear the API base-URL system property itself after stopping the server. If a class forgets, later classes keep calling a server that is gone. Stopping the stub server should be the only teardown a test needs.

In this test's @AfterClass I stop the stub server and then call System.clearProperty(ApiConfig.BASE_URL_PROPERTY). The same two steps appear in ApiRequestTest, ChangeEmailTest, MessageCenterTest, the deal tests and others. So every test author has to know that the stub server points the app at itself through that property, and has to undo it by hand. If one class leaves it out, the classes that run after it probably inherit a base URL aimed at a closed port and fail in confusing ways.

I want that cleanup to live in one place that pairs with whatever sets the property, probably the stub server's own stop path. Then each test only calls server.stop(), and the ApiConfig import can go. I still need to check that this central place restores the URL even when a class never reaches its teardown normally. A test should confirm that after stop the base URL is back to its default and no leftover property remains.